The bank window's drawing code is hard to follow because its local variable names do not say what they hold. The inventory-slot loop counter is called `intId`. The hover flags for the withdraw and deposit context-menu rows have names like `noteColor`, `itemColor`, `optionX5Color`, `color2`, `xColor3` and `deposit`, and these have nothing to do with the rows they control. The close-button flag is named as if it were a colour. Please rename these locals so each name says which slot or menu row it refers to, and update the related comment to match. Nothing about the window's behaviour or appearance should change.

The drawing routine uses a long run of local booleans and one counter, and almost none of their names match their use. `closeColor` is true when the mouse is over the "Close Window" area, and it only chooses between red and white text. It is a hover flag, so `closeHovered` is the honest name. The backpack loop walks three rows of ten cells with a counter `intId`. That counter indexes `getInventoryItemIds()`, `getInventoryEquipped()` and `getInventoryAmounts()`, and it is passed to `sendSwap`, `itemDragSlot` and `selectedInventorySlot`. It is an inventory slot index, not an item id, so I will call it `inventorySlot`.

The context menus are the worst part. Each row works out whether the mouse is over it, sets `color` to yellow if so, and then turns that into a boolean used later when the row's text is drawn. In the withdraw menu those booleans are `noteColor`, `itemColor`, `optionX5Color`, `optionX10Color`, `optionXColor`, `optionXBUColor` and `optionAllColor`. Their actual rows are withdraw 1, 5, 10, the configured amount, X, all-but-one and all. The names are off by one or simply unrelated, and a reader checking which flag colours "Withdraw - 10" has to trace the order by hand. The deposit menu declares `color2`, `color3`, `xColor`, `xColor2`, `xColor3` and `deposit` locally, which tell even less. I will name each flag for its action and row: `withdraw1Hovered`, `withdraw5Hovered`, `withdraw10Hovered`, `withdrawConfigHovered`, `withdrawXHovered`, `withdrawAllButOneHovered`, and `deposit1Hovered` through `depositAllButOneHovered` to match.

Two flags need care because they are declared once at the top, and one of them is shared between both menus. `optionAllColor` holds the "All" row in the withdraw menu. In the deposit menu it holds the extra bottom row, which is drawn only for stackable items and is labelled Eat, Wear or Wield depending on the definition. `optionAllBUColor` is assigned only in the deposit branch, where it holds the "Deposit - All" row. I could split the shared flag into two per-menu locals, but that changes the declaration structure, and the task here is naming only. So I will keep the sharing and name the first one for what it always is, the last row drawn: `lastRowHovered`. The second becomes `depositAllHovered`. The existing comment that explains the reuse names both flags, so it has to be reworded with the new names or it will point at identifiers that no longer exist.

The uninitialised declarations before the `if (menuOpen && !loadoutsOpen)` block keep their current placement. Each flag is assigned on the same path where it is read, so Java's definite-assignment rules accept it now and will still accept it after the rename. This means no initialisers are needed. It also means that if I miss one reference, the compiler will catch it. That is the main safety net for a change like this, since every rename is purely local to this method.

Nothing outside the method reads these locals, so no other code needs updating. The fields the method touches, such as `selectedInventorySlot`, `itemDragSlot`, `contextMenuX` and `menuOpen`, keep their names. All coordinates, colour constants and conditions stay exactly as they are.

For verification, the point to pin down is that the behaviour is identical. The class must compile. Hovering each withdraw and deposit row should highlight that same row and no other. The stackable Eat/Wear/Wield row and the "Deposit - All" row should still highlight independently. Drag-to-swap, right-click menus and single-click deposit in the backpack grid should act on the same slot as before. A quick manual pass through both menus, with a stackable and a non-stackable item, covers this.